The change-from dialog reports its result through an RxJava subscriber with an unclear type name, `rx.k`. It uses one overloaded `a(...)` call for both success and failure, so a reader cannot tell which outcome a call sends. The checkout screen that opens this dialog is moving to RxJava's named single-subscriber API. This dialog should accept that type and state success and errors explicitly, so it matches the rest of the checkout flow.

Today `ChangeFromDialogShower` stores `rx.k<? super Object>` as its subscriber and has three exits. When the user confirms, it sets `request.wantPayBy`: CASH stays CASH and anything else becomes CARD. It then calls `subscriber.a(Utilities.ignoreToken)`. If that block throws, it prints the stack trace and calls `subscriber.a(e)`. On `cancel()` it sets `cancelled` and calls `a(...)` with a `PosFailThrowable` for USER_CANCELS_OPERATION, then closes the keyboard. Whether each `a` call means success or error depends only on which overload Java picks for the argument type. That is fragile and hard to read.

I'm switching the field and constructor parameter to `rx.SingleSubscriber<? super Object>`. Success becomes `onSuccess(Utilities.ignoreToken)`, and both failure paths become `onError(...)`. A Single fits this dialog because it yields exactly one result or one error, with no stream. The constructor type is part of the contract with `OrderCheckoutFragment.askChangeFrom`, so that signature has to change at the same time. It does, along with `PartySizeDialogShower`, which gets the same treatment. Other implementers of that ask-interface probably also need checking.

Tests should pin down four cases:
- A CASH choice sets CASH and emits success.
- A non-cash choice sets CARD and emits success.
- An exception during confirm reaches `onError`.
- `cancel()` emits a USER_CANCELS_OPERATION error and still closes the keyboard.